Friend-request notifications sometimes lose queued senders or crash when items are queued for user-info lookup while a fetch of missing user info runs on another thread. The shared list of pending sender accounts is read, checked and cleared without coordination. Queuing and fetching should work correctly under concurrent access. Every sender should be looked up or stay queued, and none should be dropped or duplicated.

Right now the enqueue path does a contains check on pendingUserIds and then an add, as two separate steps. fetchMissingUserInfo walks pendingUserIds by index, collects accounts with no cached info from AppContextHolder.getUserInfoProvider(), calls requestUserInfo, and only clears the list at the end. If another thread enqueues between the loop and clear(), that account is wiped without ever being requested. The index loop can also see the list change size partway through. And two enqueuers can both pass the contains check and add the same sender twice.

I'll make the check-and-add one atomic step by holding a lock on pendingUserIds. In fetchMissingUserInfo I'll take a snapshot and clear the list inside the same lock, then do the cache lookups and requestUserInfo outside it. That keeps the provider call and the network request out of the lock, and anything queued after the snapshot stays for the next fetch. Swapping in a concurrent collection wouldn't help, because the contains-then-add and copy-then-clear pairs still need to be atomic. A test should enqueue concurrently with a fetch and check that no account is lost or requested twice.